The migration-status value that marks migrated users carries an odd trailing underscore. Wherever the code checks it, that spelling is awkward and out of step with the rest of the enum. The value should be spelled cleanly across the project. Customer detail fetching and customer deletion should still send migrated users through the JWT API and everyone else through the remember-token API.

This repository picks an API by comparing `dataPass?.migrationAction(context)` against the `MigrationAction` constant for migrated users, currently spelled `new_`. It does this in two places: the customer-details fetch, which calls `getCustomerDetailsWithJwt`, and the delete flow, which calls `deleteCustomerApiWithJwt`. Any other outcome falls through to the remember-token branch. The enum constant is being renamed to plain `new` elsewhere in the project. Kotlin allows `new` as an identifier, so the underscore isn't needed, and once it's gone these references won't compile. I'm only updating the two comparisons. I'm not adding an alias or keeping both names, because a second name for the same state invites drift.

The routing logic stays the same. A null `dataPass` still compares unequal and takes the remember-token path. Every other caller of `MigrationAction` in the project probably needs the same rename, so I still need to search for remaining `new_` uses, including any string or serialized mapping that might depend on the constant's name. A test should pin down that a migrated user gets the JWT call and a non-migrated or null `dataPass` gets the remember-token call, for both fetch and delete.